Post timestamps arrive as 24-hour strings such as "2020-01-01 12:30:00", but the post date helpers read the hour as a 12-hour clock. Posts from the noon hour come out as shortly after midnight, so long dates and "time ago" labels can be off by twelve hours. All post date helpers should read these timestamps as 24-hour times so displayed dates and relative ages match when the post was made.

Each static helper in ObjPost (getShortDate, getLongDate, getDate_Gregorain and getDate_BeforeTime) builds a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss". The "hh" letter is the 1–12 clock hour. Because no AM/PM marker is in the pattern, the parse treats every time as AM, so 12:xx becomes 00:xx on the same day. How hours 13–23 turn out depends on lenient parsing, which makes things fragile anyway. The relative-time helper is hit hardest, because a twelve-hour shift can change which "ago" bucket a post falls into. The fix is to use "HH", the 0–23 hour, in all four patterns. I don't want to post-process the parsed hour, because the strings are plainly 24-hour.

SqlBaseCnt_Post has copies of getShortDate and getLongDate with the same pattern, so they need the same switch. Its getLongDate also has a PM branch that only sets the hour when getHours() is 0 and otherwise leaves hourValue unset. That branch should take getHours() directly. I should probably search the project for other "hh:mm:ss" parsers of these same strings. The parse-failure fallback to the current time stays as it is. A test should parse "…12:30:00", "…00:00:00" and "…23:59:59" and check that the hour is 12, 0 and 23, and that getDate_BeforeTime gives the same age for a noon post as for one at 11:59.